The challenge screen's view model has fallen out of step with the reworked reactions flow. The reaction manager now takes its error handler as a settable property instead of a setter method, and other screens read its reaction route as a property. The challenge screen still uses the old calls. It also has no single place that sets up the challenge and reaction bindings its scope needs. The challenge screen should compile against the new reaction API, expose the reaction route the same way the other screens do, and let its scope get the required bindings in one call.

At the moment ChallengeViewModel's init block calls reactionManager.setErrorHandler(errorHandler), and the route is exposed through a getReactionRout() function that forwards reactionManager.reactionRout. The feed view model and the reaction history fragment already use the newer style. The feed assigns reactionManager.errorHandler directly, and the history fragment installs reactionsModule() rather than a fragment-specific module. So the challenge screen is the one still on the old shape. I'll switch the init block to assign errorHandler. I'll also turn getReactionRout() into a reactionRout property with a getter that still delegates to reactionManager.reactionRout, so callers read it the same way they read it on the other screens.

For dependency wiring, the challenge screen needs both the challenge repo bindings and the reaction bindings in its scope. I could leave each fragment to call scope.installModules(challengeModule(), reactionsModule()) inline, the way the history fragment does. Instead I'd rather keep that knowledge beside the view model that depends on it. A companion function installChallengeFollowModule(scope: Scope) installs both modules and keeps every opener of this scope consistent. That means importing challengeModule, reactionsModule and toothpick.Scope.

Anything that still calls getReactionRout() has to change to the property, and the opening of the challenge scope should go through the new function. Those call sites still need a look, probably the challenge fragment first. A test should check that an error raised through the reaction manager reaches the view model's errorHandler. It should also check that reactionRout emits what the manager emits, and that a scope prepared with installChallengeFollowModule can build ChallengeViewModel.